After a withdrawal, the reward screen's balance updates, but its income list does not reliably start over. The reload can carry on from whatever page the user had reached, and pulling up may stay switched off if the last page was reached earlier. The list should show page 1 again with pulling up available.

Separately, the withdrawal screen should stop listening for updates once it has closed. Both problems leave the screens in a stale or leaky state after a routine withdrawal.

Today the broadcast receiver in ActivityMyReward reacts to an update named "ActivityApplyCash" by calling showDialog() and getUserInComeReq(). It does not touch nowPage or the pull mode of refreshListView. If the user has paged through the income list, the post-withdrawal request probably goes out for a later page. If pulling up was turned off after the last page, it stays off, so the list can look truncated or stuck.

The simplest fix sits where the reload is triggered. Before showDialog() and getUserInComeReq(), I set nowPage back to 1 and put refreshListView back into PullToRefreshBase.Mode.BOTH, so the reload behaves like a fresh open. I could instead reset these in the response handler, but that handler also serves ordinary paging. Doing it in the receiver keeps the reset tied to this one event.

The withdrawal screen also has to drop its receiver for the "...ActivityApplyCash.updata" action when it closes. That teardown code in ActivityApplyCash still needs a look.

The withdrawFifty test should pin both behaviours down. Once ActivityApplyCashOk is showing, it checks that the application no longer has a receiver for that intent action. After going back to ActivityMyReward and seeing the balance drop to "110.0", it lets the screen settle with Stand.quiet(). Then it checks that the reward list holds 3 rows and is in Mode.BOTH, which shows the reload came from page 1 with pulling up still on.